Several activities use vague or misleading local names, and one prepends a needless empty string when showing a percentage. A count labelled TXT is held in a field named for PDF. Clean these up so the code says what it does and stays easy to maintain. Behaviour must not change.

In WifiActivity the progress handler works out a fraction, formats it with a percent NumberFormat, and then concatenates it onto "" before setting tv_progress. NumberFormat.format already returns a String, so that concatenation does nothing and I can pass the result straight in. Further down, the loop that reads the HTML template into a ByteArrayOutputStream stores the return value of inputStream.read in a variable named idx. That value is a byte count, not an index, so I'm renaming it to len. It is still passed as the length to sb.write, so the copy behaves exactly as before.

The same naming cleanup carries into the other activities. In BookShelfActivity, pdf_num counts TXT files, and it is reset in the two import setups where the scan counts are cleared, so it becomes txt_num. Its existing declaration is reused and the duplicate field goes. Nothing here should change behaviour, so the check that matters is that progress text and scan counts read the same as before.